The vehicle list adapter in the carport screen uses meaningless local names in `getView`. The list size is called `count1`, which sits right next to a real counter named `count`. Each inflated vehicle row is called `view1`. Anyone reading the separator logic has to stop and work out which number is which. The same leftover naming appears in the warranty list adapter and the mileage dialogs. These names should say what they hold, so the per-vehicle rows and the "no separator after the last item" rule read plainly. No behaviour should change.

Today `getView` clears `holder.llVehicleItems` and reads the size of `carportInfo.getListVehicle()` into `count1`. For each vehicle it inflates `carport_general_item_sub` with a null parent into `view1`. It fills in year, name and brand, sets a click listener, loads the thumbnail through `ImageLoader`, and adds the row to the holder. A 2-pixel separator goes after the row only when `count < (count1 - 1)`. The trouble is purely readability. `count` and `count1` look like siblings, but one is the running index and the other is the list length. `view1` says nothing about what it holds. The explanatory comment repeats `count1 - 1` as well, so it carries the same confusion.

I plan to rename `count1` to `listSize` and `view1` to `vehicleView`, and update the comment so it still matches the condition. I'm keeping this a rename only. I won't restructure the loop, switch to an indexed `for`, or change how `count` is advanced. Those would alter control flow in code that has no tests pinning it, and they go beyond what is asked. The inner click listener already has a parameter named `view`, which shows why a name like `view1` appeared. `vehicleView` avoids shadowing that parameter while still reading clearly. The inflation with a null parent, the 2-pixel height and the separator comparison all stay exactly as they are.

The same pattern of `count1` and `view1` in `ProfileExtendWarrantyListAdapter` gets the same names, so the two adapters read alike. In `UpdateMilesAdapter` the dialog variables named after a PIN (`pinHolder`, `editPinCode`, `pinBuilder`) are really about mileage, so they become mileage names there too. Since nothing observable changes, the check is compilation plus the existing rendering. With three vehicles there should still be separators after items 0 and 1 only, none after the last, and clicks should still open the right vehicle.